On the VLAN management screen, when loading the VLAN list fails, or when the check for whether other features are supported fails, the screen stays half-disabled. The search box, clear icon and delete action stay locked, and a pull-to-refresh spinner may keep spinning. A failed load should end cleanly, just as a successful one does.

Today both failure paths call only hideLoadingView(). One is the error branch that shows a toast after the VLAN list request fails. The other is checkOtherIsSupportFailure. The existing comment says plainly that the search box, clear icon and delete action stay disabled, as loadVlanList left them. A load can start either from the loading view or from a pull-to-refresh, so hiding only the loading view also leaves a refresh animation running when the user pulled to refresh. The fragment probably already has a finishLoading(boolean) that the success path uses, which ends whichever indicator the load started and restores the controls. I will call finishLoading(false) on both failure paths instead of growing a second copy of that cleanup. I still need to check what finishLoading does with false. It must not treat the failure as a successful load with an empty list.

A test should fail the list load after a pull-to-refresh and after an initial load. In both cases it should assert that the refresh animation or loading view is gone and the error toast appears. It should also check the search box, clear icon and delete action, which should end up as finishLoading(false) sets them and not stay locked. The same checks apply to the checkOtherIsSupportFailure path.